The Warrior mod's block and item classes are full of redundant casts. There are casts like (int) 20f, (int) (1) and (int) (10) on literals, a SoundEvent cast on a registry lookup, and float casts on expressions that are already float. They clutter the code and hide intent. The code should read plainly, with no change in behaviour.

In WarriororeBlock, getFlammability returns (int) 20f, and a comment explains that the cast gives exactly 20. The drop fallback builds an ItemStack with (int) (1). The same noise shows up elsewhere. WarriorBlockBlock drops a stack built with (int) (10). WarriorSwordItem's repair ingredient and the projectile stack in WarriorGunItem both use (int) (1). The gun's two sound calls cast the SOUND_EVENTS lookup to SoundEvent and wrap the pitch in (float). That pitch is already float arithmetic, 1 / (nextFloat() * 0.5f + 1) plus power / 2, so the float cast adds nothing there. The registry lookup probably already returns SoundEvent, which would make that cast redundant too, but that needs a check before I remove it.

The fix is to write the plain literals and drop the redundant casts. Once the SoundEvent cast is gone, its import is unused, so it goes as well. The comment about 20f becomes pointless and gets deleted. Return values, stack sizes and pitch ranges stay identical. A test should only confirm that the code compiles, that flammability is still 20, and that the fallback drop counts are still 1 and 10.